Screens bind their presenters or view models through separate binding helpers, and they call them under different names (bind versus bindViewModel). The login-prompt favorites screen also imports its base view model from a different package than the rest of the app. Every screen should bind through one shared helper with one call shape, so the binding behaves the same on every screen.

Today LoginPromptFavoritesActivity casts viewModel.value to BaseScreenViewModel imported from the favorites package. It then calls BeanBinding.bindViewModel with the activity, the model, null and 3, and tracks the screen. Other activities use a different BeanBinding, from the viewmodel package, with bind, while FavoritesActivity uses beans.BeanBinding. I want one entry point, PresenterSupport.bindViewModel, used everywhere with the same arguments. That means this activity changes only its binding import and the call; the argument order, the null and the 3 stay as they are. I am not adding another adapter beside the old helpers, because that would keep the split in place.

The BaseScreenViewModel import moves to app.favorites.screen. This is probably where the class now lives. I still need to check that the cast still matches what DeferredProvider resolves for kind 10 (FavoritesBaseViewModel), because a wrong type fails at the cast. A test should open this screen and confirm the binding and screen tracking both run without a ClassCastException.